The view-binding classes, starting with BackWithProgressView's binding, call ButterKnife's Utils through single-letter helpers: e for required typed lookups, b for casts, c for optional lookups. Nobody can tell from these calls what each one does or what fails when a view is missing. The bindings should read in ButterKnife's descriptive vocabulary across every binding class, with unchanged behaviour.

Right now BackWithProgressView_ViewBinding fills mDpTimeProgress, mIvBackCardU and mTvCountDown with Utils.e and types mIvBackCard with Utils.b. Next to them, the click target is already fetched with Utils.findRequiredView, so the same file mixes two naming styles. Judging by the arguments, the view id, a "field '...'" description and a target class, e stands for findRequiredViewAsType and b for castView on a view already found. Elsewhere, Utils.c in NewFriendsSwipeAdapter's ViewHolder binding fills mVipIcon, which the comment marks as optional. That one should become findOptionalViewAsType, not a required lookup, or a missing vip_icon would start throwing.

I am renaming the calls rather than adding local wrappers or leaving comments. The descriptive names already exist in the project, as findRequiredView shows, and renaming keeps each class a single idiom. The ids, including the raw integers such as 2131362091, the description strings, the click listeners and backCardView stay as they are. SyncAgeActivity, Impl$MeItemHolder and the Nearby and NewFriends adapters need the same edit, and any other binding classes still need a look. A test should inflate each layout and check that every field is bound, and that a missing optional view leaves mVipIcon null instead of throwing.